The report screens (mastery chart, weekly, homework, kan-ke and zuo-ti fragments) each build their own Volley request queue when they are created and stop it when they are torn down. Opening and closing these screens keeps creating and discarding whole queues, which wastes resources. All of them should send their requests through the app's one shared queue. Leaving a screen must still cancel that screen's own pending requests without affecting anyone else's.

Right now MasteryChartFragment creates a queue in onCreate with Volley.newRequestQueue(getActivity()) and keeps it in a requestQueue field. It adds its single StringRequest to that queue. In its teardown override it cancels the request if there is one, clears the field and then calls requestQueue.stop(). Every fragment instance therefore owns a private queue, with its own dispatchers, that lives only as long as the fragment. The sibling report fragments follow the same pattern. BaseApplication already exposes an app-wide queue through getInstance().getRequestQueue(), so I will use that and drop the private queues.

The key point is teardown. Once the queue is shared, calling stop() would halt it for every other caller, so that call has to go. For the other fragments, which may have several requests in flight, I tag each request with the fragment and call cancelPendingRequests(this) in onDestroy. MasteryChartFragment keeps only one request in a field and already cancels it by hand, so tagging is not needed there. I keep the cancel-and-null step and just stop touching the queue. The RequestQueue and Volley imports go away and BaseApplication gets imported.

A test should check three things. Leaving one report screen does not stop requests started by another. A request cancelled on teardown never calls its listeners. Repeatedly recreating the fragments no longer makes new queues.